The library section of the gallery registers the shared images loader's content observer each time its view is created, and it never unregisters it. Revisiting the section stacks duplicate observers, so one media change triggers several reloads. Registration should stay single and end when the view goes away.

In the library section, once access is granted, the current code takes galleryViewModel.imagesLoader and calls registerContentObserver on its contentUri with its contentObserver. Because checkPermissions runs on every view creation, the same observer is registered again each time the user returns to the section, and nothing removes it. The loader lives in the view model, so it outlives the fragment's view. Its registrations probably pile up, and callbacks keep arriving after the view is gone.

I will fix this in two places. Before registering, I unregister the same observer. That is harmless if it is not registered yet, and it keeps the code idempotent when access is re-checked within one view. I also override onDestroyView so that, only when section is GalleryFragment.Sections.LIBRARY, it unregisters the observer before calling super. Other sections never register it. A test should recreate the library view several times and check that one media change causes exactly one reload, and that none happen after the view is destroyed.